The lucky-day inquiry loader no longer builds against the reorganized utility and activity base APIs: the preferences helper now sits in a preferences subpackage, and the activity's posting method has been renamed. Separately, a stored list of collection ids that contains spaces after commas makes id parsing fail. Both should be fixed so inquiry results load and show again.

The runnable reads the pending-deletion string from the preferences helper, splits it on commas and passes each piece to Integer.parseInt. The string is built from a list's toString with the brackets cut off, so the elements carry a leading space after each comma. parseInt rejects those, and the ids never get deleted. Trimming each piece before parsing fixes the normal case. I keep the surrounding behaviour as it is: the queue is cleared only if at least one row was deleted, so a truly non-numeric entry still ends in the existing failure path and is not dropped silently. A test should check that input like "1, 2, 3" produces ids 1, 2 and 3 and clears the queue once rows are removed.

The rest is alignment with the refactor. LuckDayPreferences moves to com.bellerio.utils.preferences, and the activity's main-thread post becomes postNow, just as SaveShareImagesRunnable now uses postNow and the activity starts this runnable through runOnThreadPool. The search call and the result handoff stay the same otherwise.